Whenever a "CollectionChange" broadcast arrives, the collection screen builds a new content fragment. The old fragment stays registered in the fragment manager, so stale fragments pile up each time a favourite changes. Only the current content fragment should remain.

The broadcast receiver in CollectionFragment clears the collection_content container with removeAllViews, creates a fresh CollectionContentFragment, and calls add on a transaction, committing with commitAllowingStateLoss. Removing the views only detaches them from the layout. The previous fragment is still held by the manager and keeps its lifecycle. Each change adds one more. The fix is to use replace instead of add. Replace removes any fragment already in that container before adding the new one. I keep commitAllowingStateLoss because the broadcast can still land after state is saved, and I update the comment to say what replace does.

The test should un-favourite a book, wait for the list to refresh, and then check that the activity's supportFragmentManager holds exactly one CollectionContentFragment. The short-reply handling in the web service and in the content fragment is a separate fix that ships alongside this one.